When decompressing a response body fails, the raw, still-compressed bytes stay cached, so a later call to read the body quietly returns undecoded data as if it were valid. A failed decode should leave nothing cached, so callers never receive undecoded content.

Right now the method writes the stream into a ByteArrayOutputStream and assigns the result straight to the `bytes` field. It then checks `cryptTypes()` and, if `compressCoder()` is non-null, decodes `bytes` in place. That field is probably checked at the top of the method as a cache, and the existing comment admits the problem: if `decode` throws, `bytes` already holds the raw data and the next call returns it undecoded. The cause is that the cache is written before the work is finished. Catching the exception and clearing the field would also work, but it is clumsier and easy to get wrong.

I'll build the result in a local `data`, decode into it, and assign `bytes = data` only as the last step before returning. The comment should then say that nothing is cached on failure. The block that handles `cryptTypes` sits between these steps, and it still needs a look to make sure it works on `data` and not on the field. A test should make `decode` throw, then call again and confirm the raw bytes never come back as the body.